An interval whose first field is wider than two digits does not convert to time data correctly. A DAY(3) TO HOUR value such as "123 04" should give 123 days and 4 hours. Today only a leading year field is read across several digit pairs, so wider non-year leading fields lose digits.

Right now the multi-pair read in the decimal-to-timedata conversion only runs when startCode is 0, the year. It pads getFLength() up to an even count and joins the digit pairs from dtbut into one number. It always stores that number in result[YEAR_IDX], sets dtbufIdx to flen/2, and then sets fieldIdx to 1. Any other leading field, such as DAY(3), falls to the normal path, which probably takes one pair per field. For DAY(3) the digits come out as pairs 1 and 23, so the day would be read as 1 and everything after it would be shifted.

The fix is to enter the same block whenever the first field is longer than two digits, not only for year. It should write to result[fieldIdx] and advance fieldIdx by one instead of forcing it to 1. For year this behaves as before, provided fieldIdx already equals YEAR_IDX at that point, which I should confirm. For day it puts 123 in the day slot. An odd length is padded, so the leading pair holds the high digit. The debug print should read the same slot. A test should check that DAY(3) TO HOUR "123 04" gives part[2] = 123 and part[3] = 4.